When a panda reel finishes its transform animation and turns a whole column into one icon, the visible reel updates correctly, but the matching column in the shared game-state reel table can be written somewhere other than this reel's own column. The table then disagrees with what the player sees, which can break win evaluation and later logic that reads the grid. Each reel should always write the transformed icon into its own column of the game-state table, and into no other column.

Inside the two animation-complete callbacks, the reel calls refreshReel on its positions and then sets reelTable[index][0] through reelTable[index][3] to icon_id before running the callback. The column comes from the bare name `index`, read deep inside a nested listener. The constructor receives `index` and passes it to the SpinReel super constructor, but the code never pins what `index` means at the time the listener fires. It might resolve to an inherited field that other code can change, or to a closer variable with the same name. I have not confirmed which, and the scoping of that name still needs a look. Either way, the column the table gets is not reliably the column this reel was built for.

The smallest fix that removes the doubt is to capture the constructor's `index` in a private final field, `columnIndex`, and use it in both callbacks. I could instead rename something or read a getter on SpinReel, but I don't want to depend on how the superclass stores or changes its value. A final field set once in the constructor can't drift, and it keeps the change inside this class.

The writes still cover rows 0 to 3 only, and iconSpines is still sized to `rows`. The existing comment says loadIcons fills only indices 0 to 3, so a reel with a different row count is a separate matter I'm not touching here. Both callback sites need the same replacement, or one of the two paths will still write to the wrong place. A test should build reels with distinct column indices, trigger each transform path, and check that only the reel's own column in reelTable holds icon_id afterwards while the other columns stay unchanged.